The compare-screen video player looks up its zoomable layout, drawing view and player view from the inflated layout without checking that they exist. If an ID is renamed or a view is dropped from the layout, nothing fails at the lookup. The failure comes later, as a vague null error or broken behaviour. Missing views should fail immediately, with a clear message naming the lookup.

In CompareVideoPlayerContent, the factory block inflates the layout and calls findViewById for R.id.zoomableLayout, R.id.drawingView and R.id.player_view. The update block repeats those lookups on every recomposition. From Kotlin, findViewById hands back a platform type, so a missing view isn't caught at the call. It surfaces later, for example when playerView.player is assigned, when setEditing is called on the DrawingView, or when setZoomingEnabled or onScaleChangeListener is set on the ZoomableLayout. The resulting error doesn't say which ID was missing. The callers in this area are also being renamed (isDrawingToolsActive, playerAlpha, onFlip), so if a layout drifts along the way I want it to break loudly.

I'll switch every lookup in both blocks to requireViewById. It throws right away when the ID doesn't resolve. I considered adding null checks with early returns, but that would just hide a broken layout. The lookups in the factory and update blocks should stay consistent. Behaviour with a correct layout is unchanged. One thing I still need to check is the minimum SDK: View.requireViewById only exists on newer platform levels, so on older devices I would need the ViewCompat equivalent instead. A small test would inflate the layout and confirm all three IDs resolve, which guards against a future rename.